The API server address is read once and then kept for the whole process. If a second API helper is built after the `api.base.url` system property changes, it still talks to the old server. Tests that start a stub server on a new port for each case need every new helper to use the address that is current when it is built.

Today `AppApiHelper` keeps the address in a `@Volatile` field on the companion object. The `@JvmStatic` `baseUrl(context)` fills it through double-checked locking from `System.getProperty("api.base.url")`, falling back to the `api_base_url` string, and adds a trailing slash if one is missing. `init` calls it, and `create()` then reads the field with `baseUrl!!`. The first helper in the process fixes the address for good. A suite that starts a `StubServer` on port 0 before each test, sets the property and builds a fresh helper sends every later test to the first test's stub, which has already stopped.

I could add a reset hook to the companion, but that keeps hidden global state and every test would have to remember to call it. A per-instance `private val` read at construction is simpler, and the non-null `!!` goes away. Kotlin runs property initializers and `init` blocks in declaration order, so the val must sit above the `init` block that calls `create()`. The trailing-slash rule and the property-then-resource fallback stay as they are. Removing the public static `baseUrl(context)` means I still need to check other callers across the project. A test should build two helpers in turn against two stub servers and confirm each one reaches its own, with the property cleared in teardown.